The animated text-field decoration code in ComposeUtils, and related classes like ColorSettingsContent and OffsetLayoutEffect, hold animated and derived values through project-local state types such as ReadableState and AnimatedState. Compose's own runtime values are typed as its standard read-only state, so these local types do not line up with it. Values coming from the Compose runtime should be held and read as that standard state type, so the code agrees with the runtime it uses.

Right now the remembered placeholder and affix alpha values in ComposeUtils are cast to ReadableState. The StatePropertyReference that lets AnimatedDecoration see each frame of labelAnimation names ReadableState.class as its owner for the "value" property with the signature getValue()Ljava/lang/Object;. That signature is the getter on Compose's State interface. The derived objects stored through updateRememberedValue probably come from Compose's snapshot APIs, since SnapshotStateKt is already imported, so they are runtime State instances. Casting them to a local type means relying on a relationship that still needs checking. The cleanest fix is to use androidx.compose.runtime.State<Object> directly for both casts and to pass State.class as the reference owner. I could keep the local types and make them extend State, but that only adds an extra layer over an interface the runtime already provides.

The same switch has to happen wherever these values flow. ColorSettingsContent.callback, which holds a MutableValueState or a PaletteScope depending on the kind, becomes State<Object>. OffsetLayoutEffect's animated field and constructor parameter also become State<Object>, and its getValue() cast to Vector2 and its null check stay as they are. Every construction site of OffsetLayoutEffect still needs a look so the types agree, and so do any uses of ReadableState or AnimatedState that are left. A test should confirm that the decoration still reads labelAnimation's value through the property reference on each animation frame, and that the alpha states resolve without a ClassCastException.